Every AbstractEnum subclass has to cast the results of the shared values(Class) and valueOf(Class, String) lookups back to its own type, as in VatRepaymentFormType. This is noisy, repetitive boilerplate. Lookups keyed by a class should return that class's type directly, so callers and subclasses need no casts.

Today VatRepaymentFormType.values() casts the result of values(VatRepaymentFormType.class) to VatRepaymentFormType[], and valueOf(String) casts valueOf(VatRepaymentFormType.class, name) to VatRepaymentFormType. The casts exist only because the base lookups are untyped. The class literal already carries the type, so I make the AbstractEnum helpers generic on it and drop the casts in every subclass: the tax and recall enums, the document-type enums, SheetOrientationType, TextVAlignmentEnum and the rest. The one-line bodies stay the same otherwise.

The array case needs care. If the generic values() builds a plain AbstractEnum[] and only casts it, subclasses would get a ClassCastException at runtime instead of at the old explicit cast. I need to check that the base allocates an array with the subclass's component type. valueOf must still return null for a name it does not know, since VatRepaymentFormType's comment and TextVAlignmentEnum's fallback to DEFAULT rely on that. A test should check both points: values() returns an array whose runtime type is the subclass array type and holds the constants, and valueOf returns the matching constant for a known name and null for an unknown one.